The HTML rendering code has several local variables with meaningless numbered names: `loader1` for the external resource loader in `SimpleHtmlView`, `modifier2` for the text modifier in `Content`, and `offset2` for the character offset in `getAnnotationAtOffset`. They make the code harder to read and review. Give them names that say what they hold, with no change in behavior. This matches the naming cleanup happening across other UI files.

In `SimpleHtmlView`, `loader1` holds `LocalExternalResourceLoader.current`. A `DisposableEffect` calls `startSession` on it and, on dispose, `endSession`. There is no second loader in that function, so the suffix adds nothing, and plain `loader` is enough. In `Content`, `modifier2` is the incoming `modifier` plus a tap-detection `pointerInput` and the hover handling, and it is passed to `BasicText`. I'll call it `textModifier`, which says it is the modifier for the text and keeps it apart from the `modifier` parameter. In `getAnnotationAtOffset`, `offset2` is the character index from `getOffsetForPosition(offset)`. `offset` is a pointer position, so the name `characterOffset` makes clear the two are different kinds of offset.

I'm only renaming locals. No signatures change, so callers need nothing. I need to check each new name against the names already in its scope. `loader` and `textModifier` are probably free in their functions. `characterOffset` sits inside a `let` lambda whose inner `firstOrNull` uses `it`, and it doesn't clash with the `offset` parameter. Every use of each old name has to change too, including the `onDispose` block and the `BasicText` call. No new test is needed, since nothing observable changes. A successful compile and the existing link tap and hover behavior are enough to confirm the rename.